The fragment that shows the list of transmitted supplications (Kumayl, Tawassul, Iftitah, Abu Hamza al-Thumali and the rest) keeps that list in a field named for post-prayer supplications (ta'qibat). Anyone reading or maintaining the fragment is misled about what the field holds, and it is easy to mix it up with the actual post-prayer list elsewhere in the app. The field's name should match what this fragment displays. Nothing the user sees should change: the same entries, in the same order, with the same keys and icons.

Right now `FragmentAd3aiyaMa2soura` declares a private `List<Contact>` called `lstTa3kibat`. In `onCreate` it assigns a new `ArrayList` to that field and fills it with supplication entries keyed "10" through "25", all with the `menu_praying` drawable and `false` as the last flag. In `onCreateView` it inflates the view, finds `contact_recycle_view_id`, and passes that same field to a `RecycleViewAdapter` together with a `LinearLayoutManager`. The behaviour is fine. The trouble is the name: "Ta3kibat" refers to post-prayer supplications, but every entry here is a transmitted du'a, which is what the class name itself says. The name probably carried over from a similar fragment, but I won't rely on that. What matters is that it doesn't describe the data.

The fix is to rename the field so it matches the class: `lstAd3aiyaMa2soura`. I'll use the same transliteration scheme as the class name so the two line up, rather than introduce a new spelling or an English name. An English name like `supplications` would read more easily, but it would stand out against the rest of the fragment. It would also lose the distinction from the ta'qibat list, which is exactly the confusion I'm trying to remove.

Because the field is private, every reference to it sits inside this class: the declaration, the constructor argument in `onCreateView`, the assignment in `onCreate`, and each `add` call. All of them get the new name. Nothing outside the file can reference a private field, so no other file needs to change. I'll still let the compiler confirm there are no stray uses, for example in a method further down the class.

I'll deliberately leave the data alone. The entry titles, the keys "10" to "25", and the `0` and `false` arguments all stay exactly as they are. The same goes for the inconsistent Phone values, where some rows pass `" "` and others pass `""`. The existing comment already warns that an empty-phone check treats those two differently, and changing that here would turn a pure rename into a behaviour change.

The comments stay as well. One explains that `onCreate` runs before `onCreateView`, so the adapter gets a filled, non-null list. Another explains why the list is built in `onCreate` so the ViewPager can recreate the view and reuse it. A third explains that the keys follow the "1" to "8" range used in `FragmentCall`. None of them mention the field by name, so they remain accurate after the rename.

There is little logic to test, but a check is still worth writing. It would create the fragment, let `onCreate` and `onCreateView` run, and assert that the adapter receives a non-null list with the same titles in the same order, keyed "10" through "25". It should also confirm that the `" "` and `""` Phone values come out as they do today, so any later cleanup of those values is a conscious decision rather than an accident. Beyond that, a successful compile and a manual look at the tab in the ViewPager, including after the view is recreated, should show that the rename changed nothing visible.